The image type in the UI layer has an opaque name, and its width and height are read through single-letter accessors. In this pet actor, `petImages` and every icon from `GameCanvas.loadIcon` still use the fully qualified `javax.microedition.b.o` type and call `b()` and `c()`. That makes the bubble-frame and follower-bar drawing hard to read and review. Other classes in the same package are moving to a readable image type with `getWidth()` and `getHeight()`. This class should follow so the project still compiles and reads consistently, with nothing drawn differently.

This class refers to images in two places. One is the `petImages` field. The other is a set of locals holding icons from `GameCanvas.loadIcon`: one in the status-bubble routine (icon 995) and three in `drawFollowers` (icons 265, 235 and 225). Each is typed as the fully qualified `javax.microedition.b.o`. Width and height come from `b()` and `c()`. I can only learn what those mean from how they are used. The bubble routine divides `b()` by 6 to get one frame cell's width and passes `c()` as the full height. The follower bars scale `b()` by a percentage and place the bar at `loadIcon3.b() - loadIcon2.b() - 6`. So `b()` is width and `c()` is height.

The other classes being updated with this one show where the type is going. `NpcDialog` and `Unit` used to import `javax.microedition.ui.o` and now import `javax.microedition.ui.Image`. `DialogMenu`, which spelled out `javax.microedition.b.o` in full the way this file does, now spells out `javax.microedition.ui.Image`. All of them swap `b()` for `getWidth()` and `c()` for `getHeight()`. Because `GameCanvas.loadIcon` is shared, its return type is probably changing to the new `Image` too. If it is, the old type names here would no longer compile, so this file has to change in step rather than later.

I'll keep the fully qualified form here rather than add an import. That matches how the file already writes it and how `DialogMenu` does it. It also keeps the edit to the type name and the accessor calls only. Adding an import would be fine, but nothing calls for it, and a purely mechanical rename is easier to check. I also won't tidy the arithmetic around the calls. Expressions like `b * (loadIcon2.getWidth() * n2) / n2 / 100` look redundant, but integer division order decides the result. Reworking them would risk an off-by-one in the drawn bar length. Every number, anchor (20) and transform (0) stays as it is.

The edge cases sit in the arithmetic, not the rename. The frame index `statFrameA - 1` is floored at 0, so stat values 0 and 1 both pick the first of the six cells. `getWidth() / 6` truncates the same way `b() / 6` did. The hp and mp percentages are clamped to 100 before scaling, and the clamp of `mpPercent` at 0 stays as written. The owner portrait is still drawn only for `i == 0`, offset by `loadIcon3.getWidth()`. All of this behaves the same as long as `getWidth` and `getHeight` return what `b` and `c` did. That equivalence is the one assumption I'm relying on, and I should check it in the image class itself.

Beyond this file, I need to check the rest of the project for remaining uses of `javax.microedition.b.o`, `ui.o`, and `.b()`/`.c()` on image values. Things like `GameUtil.drawImageRegion` and `drawImage` probably take the image type as a parameter, so their signatures need a look too. I have to be careful with a blind search for `b()`: other types may have methods with the same short names that have nothing to do with images. Each hit should be checked against its receiver's type. Some comments still describe sizes in terms of `b()`, and those can be reworded once the code compiles.

A compile is the main check, since a missed call site fails loudly. For behaviour, a useful test loads a known icon, such as a 60-pixel-wide strip for 995. It then checks that the source rectangles for frames 0, 1 and 6 start at 0, 0 and 50 with width 10. It also checks that an hp of 50 on an 80-pixel bar produces a 40-pixel region, and that values above 100 draw the full width.